The activity code is full of redundant explicit casts on findViewById results, such as (ImageView), (Button) and (RelativeLayout). The project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts are now noise. They make the view setup harder to read and trigger lint warnings about redundant casts. The wanted outcome is cleaner view-lookup code in this activity, and in the other activities and custom views that share the pattern, with no change in behaviour.

In initView, every view is fetched with findViewById and then cast to its concrete type. That covers the root RelativeLayout, progressBar, Container, finishImageView, buttonNew, buttonBack and mainOption1 through mainOption6. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type. Each cast is therefore redundant and only adds clutter. Removing them changes neither the bytecode semantics nor the runtime checks. The checkcast still happens implicitly at the assignment, so a layout mismatch still fails with a ClassCastException at the same point.

I'll drop the casts and leave everything else alone. That includes the runtime getIdentifier lookup for the "bg" drawable, the visibility changes, the listeners and the ordering that getImageViewByNumber depends on. I don't want to use this as an excuse to switch to view binding or to reorganise initView, because that would turn a mechanical cleanup into a behavioural change. One edge case to watch: the inference needs a typed target. The rootLayout local is declared as RelativeLayout, so that works. If any call were passed straight into a method argument or chained, inference could fall back to View, and a cast or a typed local would still be needed there.

The same cleanup applies elsewhere. NewMainActivity and SelectFacesActivity have the same findViewById casts. NewMainActivity also has a redundant Bitmap cast on getParcelable, whose removal leaves its Bitmap import unused. FaceOverlayView has float casts and Float boxing around face rect values that can be simplified. No test needs to change. A build plus a quick launch of each screen to confirm the views still inflate is enough.